The bike-state stream in SoundRepository is built by calling a raw three-argument Observable constructor with an unexplained trailing 1. This form does not read as filtering, and it probably does not compile against the public RxJava API. The stream should be written as an ordinary filter of bike state by the predicate, so it builds and states its intent plainly.

Right now the code takes the bike observable from bikeRepository.observeBikeById and builds a FunctionPredicate (tag 29) around DrareVexStateMapper.bikeFilter. It then builds filtered through new io.reactivex.Observable(bikeState, predicate, 1). io.reactivex.Observable is abstract in RxJava's public API, so that constructor call probably does not build. Even if it did, a reader cannot tell that the call means "keep only the items the predicate accepts", and the meaning of the final 1 is unclear. The fix is to call bikeState.filter(predicate). That is the standard operator, and the result still feeds the same filtered.map(new SwitchMapper(6, bikeMapper)) chain.

The same constructor pattern appears elsewhere, for example the merge in ZalleLixFeature, which becomes a merge of the shared intents with intents.filter(predicate). Other places probably use it too and need a look. A test should pin down that bike states the predicate rejects never reach the mapper and that accepted ones are mapped unchanged.